The user data source exposes the WeChat login call under the name `fetchUserByName(String name)`, documented as "获取用户信息" (get user info). It actually posts an authorization code to the login endpoint. The method should read as a code login so callers and tests aren't misled.

In `UserDataSource`, the method `fetchUserByName(name)` is documented as "获取用户信息". `UserDataSourceProvider` implements it by enqueuing `userService.login(name)` and posting a `UserInfo`. `LoginPresenter.wechatLogin(code)` calls it with the WeChat authorization code, so the name, the parameter and the doc comment all describe something it doesn't do. The fix is to rename it to `login(String code)` and change the doc to "用授权码登录". The behaviour stays the same: the same endpoint, and the same `UserInfo` event type as `fetchUser`. The existing comment about subscribers not being able to tell those two apart stays as it is.

Every caller has to move to the new name: the interface, the provider, the presenter, and `DataSourceTest.loginThenUserAndConfig`. Any other implementations or mocks of `UserDataSource` probably need the same rename, and that still needs a look. The test should still pin down that login succeeds, that the default nickname is "玩家" plus the id, that a repeat login returns the same id, and that `fetchUser` with the saved token resolves to that id.